When I save a new linkage from a gateway's Automation tab, I go back to the gateway screen and the new linkage is not in the list. The tab lists whatever links the app already has for that gateway, once, when it is built. When the app comes back to the screen it asks the gateway for its links, but the answers that arrive never reach the list. The Automation tab should always show the linkages the gateway reports, including one just saved, so users can see and manage what they created.

Today GwAutomationFragment fills its recycler in one pass while it sets up its views. It takes `findAllLink` for the gateway's MAC from LinkManage, hands that list straight to a local LinkAdapter, and sets the "no link" placeholder once. Nothing keeps a reference to the adapter afterwards. On resume the screen queries the gateway, and the replies are probably stored into LinkManage by CalrezoServer before GwActivity's `deviceData` sees them. `deviceData` only looks at the "2.1.1.255.0.1" basic block, though, so link replies change LinkManage and the tab never redraws.

My fix is to make the fragment own a stable list and keep the adapter as a field. A public `showLinks()` clears that list, refills it from LinkManage, notifies the adapter and updates the placeholder. View setup calls it once. In GwActivity I change the `automation` field's type to GwAutomationFragment so it can be called directly. In `deviceData`, when the PL carries a "2.1.1.3.0" key and the tab is visible, I call `showLinks()`. I do this before the basic-block check, because that check returns early when the basic block is missing. I considered refreshing in the fragment's onResume. That would run before the gateway answers, so it would show stale data. Reacting to the reply is the point where LinkManage is actually current.

There are a few edge cases. I copy into a list the adapter holds, rather than pointing the adapter at LinkManage's own list, so a clear never wipes LinkManage's data. The `isVisible()` guard skips the refresh when the tab is not built or not on screen. The fragment still calls `showLinks()` when its view is set up, so that case is covered. The refresh depends on CalrezoServer having already stored the link when `deviceData` runs. I should confirm that ordering holds.

The test goes in LinkManaActivityTest. It starts the simulated gateway and opens GwActivity. It switches to the automation radio button, taps the add icon and pauses the gateway screen. Then it drives LinkManaActivity from the started intent: it sets a name, picks a door condition and a light on/off exec, and saves. Next it removes the link from LinkManage locally. That way, only the gateway's answer to the resume query can bring it back. The test then resumes GwActivity and settles. It asserts that LinkManage holds exactly one link for the MAC and that the recycler contains "Door light". Together these show both that the reply refilled the store and that the visible list followed it.